Two bugs in the video player widget. First, the quality selection list pops up in the wrong place whenever the player is not at the very top-left of the window, for example when it sits below a toolbar or inside a scrolled page. It should always open right above the quality button. Second, replaying a TryListen video ignores vid/auth playback when no URL is set. It should re-prepare the way Record does.

When the quality button is tapped, the code reads tvQuality's position with getLocationInWindow and puts those window coordinates straight into linearQuality's RelativeLayout margins. It lifts the top by the list's height, which is childCount times dip2px(23). Margins are relative to linearQuality's parent, not the window, so this only lines up when the parent starts at the window origin, as the existing comment admits. I also need the parent's window location, taken from linearQuality.getParent(), and I subtract it from both axes before applying the margins. Converting both values into the same frame handles any offset of the parent in the window, including status bar, toolbar or scroll position. Other fixes would be to hard-code an offset or to measure relative to this view, but this view is not necessarily the list's parent. A test should put the player at a non-zero offset in the window and check that the list's left edge matches the button's, with its bottom at the button's top.

Separately, playerReplay only uses the playUrl-or-vid/auth branch for VideoType.Record. TryListen content also comes from vid and auth, so it falls into the else path and re-prepares from playUrl even when playUrl is null. I'll add TryListen to the condition and update the doc comment so it says Online alone always uses playUrl.